The shape painters in app.layout import AngleMath, Point, Rect3 and Path2 from several different packages, and they call the adjustment-value conversion by a different name in each class. They should all use one shared set of geometry helpers with one consistent naming, so the shapes stay uniform and maintainable.

Right now ArrowShape4 imports AngleMath, Point, Rect3 and Path2 from app.layout.support.common. It converts the first data-source entry with AngleMath.floatValue, then scales it against minmum over 100000. Sibling shapes do the same thing under other names: toValue, angleOf, getValue and parse. Path2 is closed or given a rectangle through addRect, setRect, close and closePath. Those imports point at unrelated packages. I'm dropping the per-file imports so that the helpers resolve from app.layout itself, probably where the consolidated versions now live, and I'm calling the single conversion method toFloat everywhere.

The arithmetic in ArrowShape4 must not change. An entry of 50000 against a minmum of 100 should still give ddd = 50, and an empty or missing data source should still fall back to minmum * 0.5. Every other shape also needs its path calls renamed to addRectangle and closeFigure. Whatever remains in the project still needs a look for stray references to the old names. A test should check that ddd comes out the same for a sample entry and for the empty-source fallback.